The code carries casts that no longer do anything: the int cast on the consequence style value when saving options, and similar casts on logical lookups and option clones elsewhere. They produce redundant-cast warnings and clutter the code. They should go without changing how any setting is stored or read.

When saving the consequence panel, I take the selected CsqDisplayStyle from _csqStyleCtrl, call getStyle(), cast the result to int, and pass it to setProperty under "Consequence"/"Style". getStyle() probably already returns int, so the cast does nothing. The value gets boxed either way, and I want it to stay an Integer. Before dropping the cast I need to confirm the return type. If getStyle() returns a long or a byte, removing the cast would change the boxed type, and any code that reads this property back as an Integer would break. The other setProperty calls in the same method stay as they are.

The same cleanup runs across the other files. There, getLogical appears to hand back a Logical already, and clone on CourbeStyleOptions seems to return its own type, so those casts go too. Each removal has to leave the code compiling with the same types. A test should save the panel and check that the stored "Style" value keeps the same type and value as before.